When the main activity closes while the account and other tabs are still loading, the fragments keep their periodic refresh timers running after their views are gone, and late network replies can still act on a detached screen. The account tab also reports "登录成功" and refreshes the user even when the user data failed to load. Closing the screen should leave no pending timers and no crash, and a login should only be reported when it actually took effect.

In AccountFragment, the success branch calls setUser(response), then always shows the "登录成功" toast and calls updateUser(). If setUser fails to read the user data, baseApp is still not logged in, yet the user is told the login worked and updateUser fires again. I want to check baseApp.getIsLogin() after setUser and only toast and update when it is true, so a bad payload does not trigger a repeated login. The fragment also posts runnable on handler for its periodic refresh and never removes it, so the Runnable outlives the view.

I am putting the cleanup in onDestroyView instead of onDestroy because the timer is tied to the view. A new view starts it again, and a fragment can lose its view without being destroyed, although tabs here switch fragments by hiding them. PrivilegeFragment gets the same override, and the Volley error listeners there and in TheSunFragment get an isAdded() guard. The test builds MainActivity against a socket that never answers, clicks rbTheSun and rbAccount, destroys the activity, waits out Volley, and then asserts that the main looper has no scheduled task left.